The view holder constructors cast every findViewById result explicitly, for example to RelativeLayout, TextView or ImageView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The holders should bind their views without the needless casts, and the bound views should stay the same.

TreeLeafViewHolder's constructor looks up rl_content, tv_name, view_bottom_line and iv_area_edit. Each lookup is cast to its field type, including a pointless cast to View. findViewById is probably generic now, returning whatever type the assignment target needs. If so, these casts add nothing but noise and redundant-cast warnings. TreeNodeViewHolder has the same pattern plus iv_icon, so it gets the same cleanup. So do other places that do similar lookups: LoadingDialog, SearhAdapter, ComHolder, BaseHolder, and a list-element cast in ConnenctionCardDetailsActivity.

I am dropping the casts rather than switching to view binding or another lookup helper. This is purely cosmetic and should not change behaviour. The ids and the order of the lookups stay the same. The one risk is a layout where an id resolves to a view of a different type. The unchecked generic cast would then fail at the assignment instead of at an explicit cast, so the failure surfaces in a similar place. A quick check that each holder still inflates and binds its views without a ClassCastException is enough verification.